The offscreen scene target never gets a GL API. Its glApi field is left unset, so scenes rendered offscreen get no IGLApi. Passing null capabilities is also not handled. The offscreen target should get its own API, share a context when given a compatible one, and fall back to default capabilities.

Today init in Offscreen_lwjgl stores the scene and the capabilities as given, and leaves glApi unassigned. A comment says the offscreen target has no GL API instance. The IScene callbacks now take an IGLApi, and that API carries its ISceneTarget. So the target has to create its own LwjglApi bound to itself. The interface documents the glApi argument as an API to share the context with, or null. I pass it through only when it is a LwjglApi. Any other IGLApi type cannot share an LWJGL context, so it becomes null instead of failing a cast. This matches the window target, which now swaps null capabilities for a new DisplayCapabilities().

The LwjglApi constructor taking (target, shared) probably needs checking, to see that it accepts a null shared API. A test should cover three things: the api getter is non-null after init and its getSceneTarget returns this target; null capabilities yield defaults; and a foreign IGLApi is ignored without an exception.